ReactiveContentHolder no longer matches the PresentationHost contract. The interface now takes a ChannelSource and a plain Continuation in present, and its present body asks the host itself for the on-screen state and for the channel that signals a close. Its mutex is also an unclear type that the locking block cannot use. The holder should show one request at a time, suspend until that request is closed, and leave the screen clear on close or cancellation.

Right now the holder keeps a `vu2` mutex, a type whose role is unclear. Its `present` takes a `PresentationRequest` and a `ContinuationHandle`, and its render path calls `host.render` with `channelPublisher.source`. `LockedBlock` runs its block under `mutex.withLock` and expects a kotlinx `Mutex`. So I am replacing the field with `MutexKt.Mutex(false)`, which starts unlocked. That lets a second `present` wait until the first one finishes. I am also aligning `present` with the interface: a `ChannelSource` request and a `Continuation`. `ComposableLambdas.runScoped` probably accepts a plain continuation, but I still need to confirm that. Rendering becomes `host.invoke(channelPublisher, channelPublisher.value, …)`, because `ChannelSource` describes the request as the `ClosableChannel`'s value while it is on screen.

`PresentLambda` is written against `PresentationHost` rather than this concrete class, so it stays generic over hosts. The holder therefore has to supply two things: its state, which is `stateFlow`, and the close channel for whatever it put on screen, which is `ClosableChannel._changed`. The cast in that close-channel override is only valid for `ClosableChannel` objects, such as those that `present` itself created. I should confirm that `ClosableChannel` really exposes `value` and `_changed` under those names. The lambda clears the state in a `finally`, so a cancelled caller also takes the content off screen.

Tests should check three things. A second `present` suspends until the first is closed. The shown state returns to null after a close and after a cancellation. The composed content receives the request's value.